The background log setup currently publishes an empty, mutable shared config at the very start and then fills it in field by field: process prefix, app context, size limit, log root, log path and current file. Until the routine finishes, anything reading the shared config sees a half-built object, and a failed init leaves that partial object behind. I want the log configuration published only once the log folder, the current file and the limit are known, and not exposed as loose writable fields. Picking the newest existing file and trimming old files must behave as before.

Right now the routine assigns `AdConfig2.config = AdConfigData()` before it knows anything. It then writes `processPrefix` for sub-processes, `appContext`, `maxSize`, `logRoot` and `logPath`, and at the end `currentFile`. Each intermediate value is read back through `AdConfig2.config?.…`, so the object doubles as scratch space. Choosing the current file goes through `AdConfig2.FileManager.fileIndex`. An empty folder is handled by `FileManager.createFile(0)`, and the routine finishes with `FileManager.trimFiles(config?.maxSize)`. The problem is the order. Any reader of the shared config between the first assignment and the last one sees nulls or stale values. If the path turns out empty, a config with only the prefix and context set is left in place for good.

I plan to keep everything local until the end. `processPrefix` becomes a local string starting at "". The storage context comes straight from `context.applicationContext`, converted to device-protected storage on API 24+ as it is now. `logRoot` and `logPath` are plain vals. The config itself becomes an immutable value built in one step from a file plus the limit. That means the routine has to publish once with the folder's first file, `File(logPath, "log")`, before it can ask the storage helper for file indices or trim. The helper probably derives the folder from the published config, and I need to confirm that. Once the real current file is known, the routine publishes again. Replacing the object twice is much less exposure than mutating one object six times, and it avoids a separate code path for the helper.

For an empty folder I create `firstFile` directly with `createNewFile()` instead of asking for index 0. I need to check that the new `indexOf` treats the bare name "log" as the lowest index and numbers later files after it, or the newest-file comparison breaks. I also need to check whether `createFile(0)` used to create the parent directory. If it did, `createNewFile` will throw when the folder is missing, and the routine has to create the directory itself. The `TextUtils.isEmpty(logPath)` guard stays. Since `logPath` is now always `logRoot` plus the prefix, `currentFile` should in practice be non-null. The limit passed as `maxFiles` is the same `maxSize` value as before. I am keeping its meaning and not reinterpreting it here.

Other code follows from this. Every reader of the old fields, such as `logRoot`, `logPath`, `processPrefix` and `appContext`, has to move to the new accessors. `AdConfigData` and the `FileManager` object go away, and any caller of `fileIndex`, `createFile` or `trimFiles` has to move to the storage helper. On the empty-path branch the config is no longer touched, so readers must cope with it still being unset.

Tests should cover these cases. A sub-process gets its prefix in the folder path and the main process gets none. Among existing files, the one with the highest index is chosen and dot-files are skipped. An empty folder ends up with a real "log" file as current. `trimFiles` receives the computed limit. No partially filled config is visible before a file is known, and an empty path leaves the config untouched.